The MPP request and response message classes mark their JSON field names with an annotation, `c_2` from package `h4`, whose purpose is unclear. It should be Gson's standard SerializedName instead, so readers can see how these payloads map to JSON. The wire names must not change.

Every field in MPPAccountUpdateRequest (deviceID, messageType, stan, tokenID, version, walletID) carries `@c_2` with a string matching the field name. The same pattern runs through the sibling message classes. The transaction upload request uses the `value=` form and maps transType to "txnType", so the key there differs from the field name. The marker's name says nothing, and a maintainer has to dig to learn it controls JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string. I am not dropping the annotations and relying on field names, because ProGuard-style renaming or fields like transType would then produce wrong keys.

The package-wide swap needs checking. Any leftover reference to `h4.c_2`, and the build's Gson dependency and keep rules, still need a look. A test should serialize each request and deserialize each response through Gson, asserting the exact key set. That includes "txnType", and it should check that tokenID stays null unless setTokenID is called.